The date pickers in the service vaccine report screen are built with a bare numeric theme value, 3. Nobody reading it can tell which dialog style it picks. The screen should keep the same look but say what it means, matching the cleanup of other magic numbers across the service screens.

In onCreateDialog, each of the three date dialog ids (DATE_DIALOG, DATE_DIALOG2, DATE_DIALOG3) builds a DatePickerDialog with the raw integer 3 as its theme argument, plus its own listener and the shared mYear, mMonth and mDay. In that constructor, a small integer like this is read as one of the legacy AlertDialog theme constants, and 3 is the Holo light one. So I can use AlertDialog.THEME_HOLO_LIGHT, with an import of android.app.AlertDialog, and the value passed stays the same. I'm choosing the named constant over an R.style resource id because a style resource would be a different value and could change how the picker looks.

Nothing else in the method changes. The managed-dialog caching behaviour in the comment still applies, and all three cases keep their own listeners. A quick visual check should confirm that all three pickers still open in the same light spinner style as before.